In OrgPicsActivity, the delimg parameter is named `mmPosition`, which is easily confused with the `mPosition` field that the confirm button actually reads. The intent in onBackPressed is named `j`. Both should get clear names so readers aren't misled. Behaviour must not change.

The delimg method takes `mmPosition`, but its own comment says the dialog is built once and the confirm button reads `mPosition` when it is clicked, not the argument. The doubled prefix makes the parameter look like a member field and sits one letter away from the real field. I'm renaming it to plain `position`, which marks it as a local argument. I need to check the method body so that no reference to the old name survives and `mPosition` still means the field. Callers pass it by position, so they don't change. Whether the argument should feed `mPosition` is a separate question. I'm leaving that logic alone here.

In onBackPressed, the result intent `j` becomes `intent`. It still carries `count` under "size" with result code 1, followed by `super.onBackPressed()`. Since nothing should behave differently, the only check is that it compiles.